When extracting the bundled frames archive at startup fails partway, the splash screen still records the on-disk file count as the frame total and deletes the zip. A later launch then takes the frames as fully installed and skips extraction, leaving frames missing for good. A failed extraction must leave no count that makes later starts skip it.

Today SP copies the frames zip and unzips it on a background task. In doInBackground, any exception from ZipArchive.unzip is only printed. The earlier copy step's catch only logs. onPostExecute then clears fileList and stores getfileSize(audioFroot) as "frame_file_total_count" no matter what happened. If the unzip stops halfway, that stored count matches whatever partial tree is on disk. Since the saved count is probably what a later launch compares against to decide whether to extract again, it would skip. I'll add a ZipFailed field, set it in both catch blocks, and store -1 when it is set. -1 is the same value TotalFileCount starts with, and a real folder count can't match it. I'm leaving the zip deletion as it is. The stale comment above the unzip call needs updating too.

The test needs a failure it can reproduce. I'll create a plain file named "blend" under frames, where the archive needs a folder, so the unzip throws there. The test should check three things: the activity still goes on to AHome, frame/2.data was extracted before the failure, and the stored count differs from getfileSize of the frames folder.